The theme list view holders and adapters declare their click callback with an unclear type, c.h.a.b_2<? super StatefulTheme, c.d_2>. The project should build against the standard Kotlin function and Unit types and AndroidX, so these click handlers are readable and interoperate with the rest of the code.

Today ThemeCardViewHolder takes its itemClick as c.h.a.b_2<? super StatefulTheme, c.d_2>, both in its constructor and in Factory.create. It passes the callback straight to the ThemeItemViewHolder superclass and stores no copy of it. The trouble is that the whole theme list stack uses this type: the base view holder, ThemeListAdapter, the featured and customize adapters, and the click lambdas in MoreThemesFragment. It has a method c and a return value c.d_2.a, and it is unclear what it stands for. Since the base class and the other subclasses move to kotlin.jvm.functions.Function1<? super StatefulTheme, kotlin.Unit>, this class has to match or it will not compile against its super constructor.

I keep the edit here to those two signatures and keep the wildcard variance, so callers that pass a Function1 of a supertype still fit. The sibling ThemeImageViewHolder gets the same treatment. The base class moves to invoke, the fragment's handlers return kotlin.Unit.INSTANCE, and the support-library imports switch to AndroidX. A test should check that tapping a card fires the callback exactly once with the bound StatefulTheme, and never before a theme has been bound.